The native search result screen has fallen out of step with the code around it and needs to build and work again. It still refers to old names for the recommend event, the search hint type and the carousel item listener. It opens router links the old way and subscribes to the search params query the old way. It treats the stored red packet as the wrong bean type. Search results and input hints are request-bus events, so the screen's current callback never receives them. The result list, hint text, recommendations and red packet banner should all work again. Other code also needs to read the searched keyword from this screen.

Right now the activity implements only the framework event `EventCallback`. One `BaseEvent` callback routes `SearchResultEvent`, `LocationEvent`, `CityByLocationEvent`, `BannerEvent`, `GroupListEvent`, `SearchHintEvent` and `RecommendEvent` to their handlers. But `SearchResultEvent` extends the bus `RequestEvent`, and the hint event probably does too, so neither can ever match in that method. Results and hints come back through the request bus, which calls a separate bus `EventCallback`. That mismatch is the functional bug. Everything else is the file lagging behind renamed or reshaped APIs.

For the dispatch, I'll have the activity also implement `com.dortefen.ralsavex.framework.bus.EventCallback`, written fully qualified because the simple name is already taken. I'll move `SearchResultEvent` and `SearchHintEvent` into `eventCallBackMainThread`, because both handlers touch views. The background `eventCallBack` stays empty. I considered converting these events into `BaseEvent`s or wrapping them, but they are request events by design, and other code already sends them that way. The recommend event, renamed `SearchResultRecoEvent`, stays in the `BaseEvent` branch. I'm assuming it is still a `BaseEvent`, and that needs a look before I rely on it. The request site and `handleRecommendResponse` take the new type.

The rest are direct renames and signature updates. `SearchHintInfo` becomes `SearchHintVo`, read through `event.getHint()`, and `getInputName()` stays the source of the hint text. The carousel listener becomes `IMpwItemListener`, keeping the same `onItemClick(View, int, int)` shape. `RouterBuilder...open()` now needs a context, so I pass the activity before `finish()`. The params query's odd `.c(...)` call becomes `.subscribe(...)`. Other code also asks this activity for the searched keyword, so I'll expose `searchKeyword` through a getter and document that it is null on a category list.

The red packet needs more than a rename. `ResourceUtils.getUserRedPacket()` returns the order-module `UserRedPacketVo`, while the code here works with the base-library bean of the same name. A cast won't work, and changing what `ResourceUtils` stores would affect other pages. So I'll add a small static converter that copies the shared fields field by field and returns null for a null input. That keeps the existing `event != null && event.st >= 0` guard intact. The stored bean has no page switches, so I set `homePageSwitch` and `listPageSwitch` to 1. That leaves `st` as the only deciding value, which matches how pages reading the stored bean behave. I expect `getSearchSt()` consults those switches; I'll check that so the traced value comes out as before.

Other files have to change alongside this one. `SearchResultEvent` needs the fields and accessors `handleSearchResponse` reads: goods list, end flag, router and link URLs, param and brand ids, source info, show type and recommended categories. It also needs the page, params and search-type setters the request code uses. The renamed event and VO classes need to exist under their new names.

A test should dispatch a `SearchResultEvent` and a `SearchHintEvent` through the request bus and confirm they reach the search and hint handlers on the main thread. It should check that a `SearchResultRecoEvent` still reaches `handleRecommendResponse`. It should confirm that a null stored red packet produces no trace and no crash, and that a stored bean with `st >= 0` converts with its fields intact. Finally, `getKeyWord()` should return null on a category list.